The single-choice list dialog names its "previously selected item" constructor parameter `vpPrecedente`. That name is unclear, and it suggests the dialog is tied to one specific use. The parameter should carry a generic name meaning "previous choice", so callers and maintainers can see that any list can use it to preselect an entry.

Right now the `SceltaListaSingoli` constructor takes `vpPrecedente`. It stores that value in `scelta[0]` and passes it as the checked index to `setSingleChoiceItems`. The comment says -1 preselects nothing. The parameter is only an index into `righe`, but its name is unclear and hints at one particular domain. The builder itself is generic, so `sceltaPrecedente` fits better, since it pairs with the existing `scelta` array. I am renaming the parameter only. Both uses inside the constructor get the new name, and the behaviour stays exactly the same: the initial selection, the -1 case, and the click handler that overwrites `scelta[0]` with `which`.

Java parameter names are not part of the call signature, so callers need no changes. Other code that mentions the old name in comments or in its own variables probably deserves a look as part of the same cleanup. No new test is needed. An existing check that the dialog preselects the given index, or nothing for -1, should still pass.